Confirming a work notice runs the same "mark the current user as confirmed, or add them to the confirmation list" logic, copied by hand into several screens: the work notices list, the message fragment, the department notice screen and the approval notice screen. The copies have already drifted apart. I want one shared piece of confirmation logic that every screen uses, so they all behave the same and future fixes only need to be made once.

In the work notices list, the confirm handler bumps the count on msgNotice.getSure(). It then walks getSures() looking for an entry whose id equals userId. If it finds one, it calls setSure(true). If not, it builds a new SureVo from phone, icon, userId, userName and type and appends it. Both branches mark noticesPo read and call NoticeBussinessHelper.updateSureInfo. FragmentMsg, DeptNoticeActivity and ApproveNoticeActivity repeat the same loop almost word for word. The duplication is the problem, and drift has set in: in FragmentMsg the not-found branch never marks noticesPo read.

I'll add a static helper to NoticeBussinessHelper. It takes the context, the notice id, the sure object and the user fields. It flips or appends the entry, then calls updateSureInfo, exactly once on either path. I'm keeping the read flag out of it, because the department and approval screens don't deal with noticesPo. In this file and in FragmentMsg I'll set noticesPo read once, before the call. That leaves this file's behaviour unchanged. In FragmentMsg it also fixes the missing read flag when the user has to be appended. The existing comment about persisting through updateSureInfo stays true. The helper still assumes a non-null sures list and non-null entry ids, as the old loops did.

A test should check that an existing matching entry is flipped to confirmed without a duplicate being added. It should check that a missing user is appended with all six fields. It should check that updateSureInfo runs once in each case. Finally, it should check that noticesPo ends up read in both cases.